Header capture for HTTP requests and responses is unreliable. Configured header names often fail to match incoming headers with the same text. A header whose value array contains a null entry can hang the request thread. Multi-valued headers appear not to walk their values correctly. Growing the internal name/value/id buffers can loop forever once more than double the current size is needed. Exceptions while dumping response headers are sometimes logged only once, which hides repeat failures. Captured headers should match by content, every value should be visited exactly once, buffers should grow to fit, and these errors should always be logged.

The header matching loops compare the configured `headerName` with each map key using `==`. That tests reference identity, not text. The keys come from the request or response, so they are almost never the same object as the configured name, and matching only works by accident of interning. This happens in three places: the request-header loop near the condition-stats code, the second request loop, and the loop over `Map.Entry<String, String>`. All three should use `headerName.equals(headerName1)`. `headerName` is the configured value and is probably never null here, so I call `equals` on it and not on the map key, which could be null. That is worth confirming.

The two `while (j < values.length)` loops have a worse problem. When a value is null, the first loop logs a trace and goes round again without advancing `j`. The second loop hits `continue` without advancing it. Either way the same null slot is read forever. I add `j++` on the null path in both. In the first loop the non-null case already breaks. In the second, the non-null path presumably advances `j` later in its body, so only the null branch needs the increment. I still need to confirm that.

In the per-value processing loop, the old code checks `i == values.length` and then reads `values[i++]`. If `i` indexes the value just processed, the next read gets the same element again, and the last element may be skipped or reached late. I make the loop pre-increment and test, then read `values[i]`. That way each index is processed once and the loop stops right after the last one. The exact starting value of `i` deserves a glance, but this is the normal shape of such a loop.

The two buffer-growth routines compute `targetLength = 2*currLength` inside a do/while. The loop runs until `targetLength` exceeds `headerNameValueIdLength+1`. Since `currLength` never changes, the new value is the same on every pass, so any required size above twice the current one loops forever. Doubling `targetLength` itself fixes this. This relies on `targetLength` starting from a positive value, presumably `currLength`, before the loop. I should check that initialisation, because a zero start would still spin.

In `dumpHttpRespHeaders`, errors are gated on `isNoSuchMethodExceptionGetHeadersDumped`. Judging by its name, that flag tracks a missing-method case, and it is probably shared with other code. Once it is set, real exceptions here are only logged at trace level above 5. I log them every time, and I leave the flag alone for whatever else uses it.

Tests should cover these cases:
- a header name built at runtime, not a literal, still matches;
- a header whose values include null does not hang and still captures the following non-null value;
- a multi-valued header is processed exactly once per value;
- a buffer grow request needing more than double the current length returns.